The enrollment prompt launcher builds and shows its biometric prompt through a type and a method whose names are unclear, d2.z_2 and its method a. Anyone reading or maintaining the enrollment flow cannot tell that this is the AndroidX biometric prompt. The code should use the library's named biometric prompt class and its authenticate call directly. The prompt must still show the same texts, take the same crypto object and deliver callbacks in the same way.

Right now the launcher gets the host's main executor and wraps the crypto object and callback in a BiometricAuthCallback. It then builds a d2.z_2 from the host, the executor and that callback, and calls a(...) on it with the built prompt info and this.cryptoObject. From the constructor signature, the activity plus executor plus authentication callback, and from the call shape, this is probably androidx.biometric.BiometricPrompt and its authenticate(PromptInfo, CryptoObject). So I'll import BiometricPrompt and use it by name. This is meant as a rename only, with no change in behaviour.

The prompt-info builder, q.r_2, stays as it is for now. Its fields set the title, the cancel text from string resources and confirmation-required false, and I leave them unchanged. For this to compile, the callback type, the crypto object type and the built prompt info must be the real BiometricPrompt types, so BiometricAuthCallback and the declared crypto type probably need updating alongside. A test should check that authenticate is called once with the same crypto object that the callback receives, and that callbacks run on the main executor.